The daily-free ticket section in the contents home screen no longer matches the shared UI and analytics APIs. The other screens are moving to the same conventions. Here the code still reads seriesColor tokens with a `_0d7` suffix, passes `fontWeight` to `SeriesText`, and logs clicks with an `attr` argument. All of these need to move to the current names. The module should compile against the updated libraries, and the colors, bold pause text and click logs for "TICKET_INFO" / "DAILY_FREE" / "STOP_DAILY_FREE" should stay as they are.

Right now `ContentsTicketDailyFree` tints its info icon with `seriesColor.t04_0d7`. It styles the participated and stopped spans with `t02_0d7` and `t04_0d7`, and the middle-dot helper uses `t14_0d7`. The pause text passes `fontWeight = FontWeight.Bold` to `SeriesText`. The two click handlers call `clientLogger.onClick(attr = "TICKET_INFO", elementName = ...)`. These are probably all stale names left after the shared modules changed. Other screens are being updated the same way. `SeriesText` now takes `weight` there, and the logger calls use `areaName`, `elementName` and `integrationLogList`. The TTS screen also uses `seriesColor.t07` with no suffix, which makes me think the plain token names are now the current ones.

The fix is a straight rename at each call site, with no change in behavior. I map `t04_0d7` to `t04`, `t02_0d7` to `t02` and `t14_0d7` to `t14`. `fontWeight` becomes `weight`, and `attr` becomes `areaName` with the same "TICKET_INFO" value. I am not adding a compatibility shim in the shared code, because the other callers are already moving to the new names. I still need to check one thing: that the plain tokens give the same colors the `_0d7` variants did, in both light and dark themes. If they don't, the visuals would shift quietly. `elementName` keeps its name and values, so the log events should still look the same downstream. I also need to look for other places in this file or module that still use the old names, since anything left over will fail to build.

There is no branching logic to test. A compile check is the main guard. A logging test would be worth having, one that checks a click on the info icon or on stop-daily-free sends areaName "TICKET_INFO" with the right elementName. A screenshot test of the participated and stopped states would also catch any color regression.